The chat screen's message cells do not agree on how they bind views. SentImageCell uses the com.ebay.kr.base.binding annotation and binder, while other cells such as ItemListCell, PartitionCell and ButtonCell import from com.ebay.kr.base.binder. All chat cells should bind their views and click handlers through one shared view-injection API, with no change to what the cells display or how they respond to taps.

SentImageCell marks its fields with @ViewBind, giving an id and sometimes click = "this": the date text, progress bar, message image, sending image and alert button. In createView it inflates chatting_cell_sent_image and calls ViewBinder.bind(this, _view). Some of its sibling cells follow the same pattern but import from a different package, so the chat code depends on two binding APIs that look nearly the same. I want every cell on the same binding API, which here is the ViewId annotation and ViewInjector from the package named o; why that package has this name is unclear to me. Its annotation takes the same id and click attributes, and ViewInjector.bind keeps the (target, view) signature. That makes each cell a mechanical rename of the imports, the annotations and the bind call. I do not have to rewrite any lookups by hand or touch onClick.

I still need to confirm that ViewId handles click = "this" the way the old annotation did, that is, by setting the cell as the OnClickListener. I also need to check that it can reach private fields. The same rename has to happen in RcvdImageCell, SentTextCell, ItemListCell including its inner ViewHolder, PartitionCell, ButtonCell, and probably other chat cells. A test should inflate each cell and check that every annotated field is set. It should also check that tapping the message image and the alert button reaches onClick.